When a mission starts with a mode 2 guide, the hint arrow on the bottom bar points at the team button. The guide's next step only continues once the bag's page is open, so a player who follows the arrow gets stuck. The arrow should point at the bag, and tapping the hint should open the bag.

In the HUD's bottom bar, buttonIndexA, B and C tell the guide which button to put its arrow over. The index counts slots from the right end of the bar. Today buttonIndexA is 2, and the comment says it means the team button. The guide's following step waits for the bag's page, though. So the arrow should sit over the bag button, which is one slot further along: index 3. I leave B and C (6 and 7, the farm and country buttons) as they are. I also rewrite the comment so it names the bag, explains why, and says how the index is counted.

In the same pass I fix some misleading names elsewhere. The method called advanceStateStep only recomputes bit 1 of flags, so it becomes updateFlags at every call site. The unclear H(), which ends the pending send and advances the dialog state, takes the name advanceStateStep. The separate dialog field is folded into pendingReply, so openDialog and the guide hint use one SpeechBubble reference. The test should start a mode 2 guide and press pendingReply through its MapTapClickListener. After one frame, it should check that the content layer's secondaryView is a ShopPage. Checking only that a dialog exists would not be enough.